Roulette stakes are lost whenever a roulette game is torn down without being spun. This happens when the player quits, when an admin cancels the player's games or runs cleanup, when offline players' games are cleaned up, and when the server stops. Coin flip refunds on shutdown and forced cleanup also skip creators who are offline. Every pending bet should go back to its owner on any of these paths, online or not, so no money disappears. The tests should cover the roulette cases.

Right now onDisable deposits only when Bukkit.getPlayer returns a creator, so offline creators' coin flips are cleared with no refund. forceCleanup has the same gap. Roulette games are removed from activeRoulettes on quit, on admin cancel and in cleanupExpiredGames without any deposit, and on shutdown they are simply cleared. The comment "Roulette games are dropped without any payout" states this outright. The stake was already withdrawn when the bet was placed, so those players lose money. I'll deposit to Bukkit.getOfflinePlayer(uuid) so the refund no longer depends on whether the player is online, and keep the message only for online players. Roulette refunding happens in four or five places, so it belongs in one plugin method that pays out every entry of getBets() and then clears the map, so a game can never be refunded twice. The quit and admin cancel sites then call that method on whatever remove() returns, with a null check.

In the test file, adminActionsCancelCleanupAndList and the quit/stop test need to place real roulette bets: open cfz roulette, click a slot, type an amount in chat, then wait. The existing balance assertions of 1000 then pin down that cancel and cleanup refund the roulette stake as well as the coin flip. The quit/stop test gets a more general name, since it now covers pending games of both kinds. For bob, the roulette bet should come back by stop. The test probably only checks alice's balance, so that part may still need an assertion.